Analytics event names are typed as raw string literals at every logging call across the app's fragments and adapters. Nothing keeps them consistent: the prefix varies ("events_" vs "event_"), one failure event is spelled "onboard_add_interest_success_fail", and a typo would silently start a new event in the analytics backend. The Firestore collection names for chat channels and messages are also hard-coded at their use site. Every event and collection name should be defined once, referenced from the call sites, and easy to audit, while the events users already trigger keep being reported.

Right now each screen passes a literal string to eventLogger.logEvent. In EventDetailFragment alone there are about a dozen of them: the see-more/see-less toggle, the location tap, the attend dialog's three buttons, the Eventbrite resume prompt's yes/no, RSVP create and delete, and see-attendees. The same pattern appears in the feed, the events adapter's bookmark toggle, message sending, and the onboarding fragments for sign-in, email code, join, interests and goals. MessageDetailFragment also spells out "channels" and "messages" when it builds the Firestore snapshot listener.

The problem is that nothing ties these names together. The compiler cannot catch a misspelling, and the names have already drifted. The Eventbrite resume handlers use "events_buy_tickets_success" and "events_buy_tickets_fail" while everything near them uses "event_". AddInterestFragment logs "onboard_add_interest_success_fail" on both the server-reported and the transport failure paths. The same literal "event_attend_clicked" is also typed in two places: attendEventClicked and attendEvent. A single registry makes these things visible and greps become trivial.

I plan to put the names as public static final String constants on EventLogger, which every caller already depends on: EVENT_SEE_MORE_CLICKED, EVENT_BUY_TICKET, EVENT_NO_BUY_TICKET, EVENT_HAVE_TICKETS, EVENT_BUY_TICKETS_SUCCESS/FAIL, ONBOARD_* and SEND_MESSAGE, and so on. The Firestore collection names go on MessageManager as CHANNELS and MESSAGES, since they describe the messaging data layout and not analytics. I considered an enum, but logEvent takes a String and the existing call sites pass strings straight through. Constants let every call site change by only its argument, with no signature change and no conversion step. Each site still logs at the same moment it does now: before navigation in SuccessfulJoinOrgFragment, before the bookmark request in EventsAdapter, and inside onNext/onError in the onboarding observers.

The edge case that matters is the value each constant carries. Some constant names differ from the old literals. EVENT_NO_BUY_TICKET is singular where the old string was "event_no_buy_tickets". ONBOARD_ADD_INTEREST_FAIL replaces the "success_fail" spelling. EVENT_BUY_TICKETS_SUCCESS and EVENT_BUY_TICKETS_FAIL replace literals that carried the "events_" prefix. For each one I need to decide deliberately whether the value keeps the old string, so existing dashboards keep counting, or is corrected and accepted as a new event. Silently changing a value during what looks like a pure refactor is the thing to avoid. Both call sites of "event_attend_clicked" map to EVENT_ATTEND_CLICKED, so that shared name becomes explicit in one definition.

Beyond the files here, EventLogger itself has to gain the constants and MessageManager the two collection names. I should also grep the rest of the project for remaining logEvent string literals, and for other uses of "channels" and "messages" in Firestore paths, probably inside MessageManager itself. Converting only some sites would leave two sources of truth. The Firestore path has to stay byte-for-byte identical, or the snapshot listener would point at an empty collection.

A test should pin down the constant values. For every constant whose value is meant to be unchanged, it should assert equality with the string previously logged, so a later rename cannot break analytics unnoticed. With a mocked EventLogger, a few handler tests would be worthwhile. One checks that locationLayoutClicked and seeAttendees log their constants. Another checks that the description toggle logs see-more when maxLines is exactly 5 and see-less otherwise. A third checks that the bookmark toggle picks the cancel constant when the event is already bookmarked. Finally, a check that MessageManager.CHANNELS and MESSAGES equal "channels" and "messages" protects the Firestore path.